The Tencent HTTP DNS resolver leaks resources. When it queries the DNS endpoint, the HTTP connection is never disconnected. The response input and output streams are closed only when reading finishes without error. If a read throws, or the request fails partway, the streams and the connection stay open. On a device that resolves often, this can pile up sockets and file handles. The resolver should release everything it opens on every path, whether the call succeeds or fails.

Right now the resolve method opens an HttpURLConnection inside the try block, wrapped through NBSInstrumentation.openConnection. It reads the response stream into a ByteArrayOutputStream and then calls bos.close() and is.close() straight after the read loop. If is.read throws, those close calls are skipped. The outer catch logs the error and returns an empty list, leaving the stream open. Nothing ever calls disconnect() on the connection on any path, including the normal path and the exception path.

I'll move the declaration of urlConnection above the try and start it as null so that a finally on the outer try can disconnect it when it was created. The null check covers failures before the connection exists, such as a malformed URL or the protocol check returning early. For the streams, I'll wrap the read loop in its own try/finally that closes both.

I am not switching to try-with-resources. It would change the shape of this code more. The language level the project targets still needs a look, and this file probably predates that style.

bos.toString is called after the close. That is fine, because closing a ByteArrayOutputStream has no effect.

A test should pin down two things. First, disconnect is called after a successful response and after an exception thrown during the read. Second, when the read fails the method still returns an empty list.